The stretch graph panel draws in the wrong place and can disturb later painting, because it discards whatever transform the graphics context already carries and never puts it back. Its x-axis labels are also off: the rightmost tick should show the last sample index, but it shows the sample count. The graph should sit correctly inside its panel and its axis labels should be accurate.

Right now the paint method calls g2.setTransform with a fresh AffineTransform that scales by 0.88 and shifts by 9% of the width and 7% of the height. setTransform replaces the existing transform outright. Whatever Swing had already set up, such as the offset to this component's position or any display scaling, is thrown away, so the plot can land in the wrong spot. The method also never restores the transform, so anything painted later with the same Graphics inherits our scaling. The fix is to save g2.getTransform() first, apply the shrink-and-shift with g2.transform so it composes onto the existing transform, and call setTransform(oldTransform) at the end of the method. I prefer this to g2.create() and dispose() because the later drawing also goes through g, and keeping one context avoids reworking that code.

The x-axis labels compute (xTick / width) * vSize. Sample indices run from 0 to vSize - 1, so the last tick reads one too high. Scaling by vSize - 1 makes the final label match the last index. I should check the label at x = GRAPH_POINTS_X and confirm that drawing works when the panel is nested with an offset.